Several Robolectric Compose test classes each carry their own copy of an idle helper. The copies apply snapshot changes and advance the main looper, differing only in round count and step size. I want one shared, parameterised helper so the tests stay consistent and easier to maintain.

In ListContentLambdaTest, idle() loops twice. Each round calls Snapshot.sendApplyNotifications() and then advances the main looper's shadow by 100 ms, so Choreographer frames fire and recomposition and launched work run. The same body is pasted into SettingsUiTest, CallbackFunction1Test and GptActionsActivityTest. Variants also exist: one round of 50 ms in ComponentBaseTest and the browser tests, and three rounds of 100 ms in DomainListTest and SettingActivityTest. testutil already holds restartUiDispatchers, which these tests import, so that is the natural place for a shared idleCompose(rounds, millis). I default it to one round of 50 ms so the simplest callers need no arguments.

In this class I keep idle() as a thin delegate, idleCompose(2, 100), rather than renaming every call site. That keeps the change small and leaves the timing exactly as before. The class's now-unused Snapshot, Looper and Duration imports probably need a look, because shadowOf is still imported for other uses. The existing tests are the check. They should pass unchanged, since the number of rounds and the clock advance per round stay the same.